There is no end-to-end test today that lets a firefly out of a jar and drops it on a window to check that the window lights. Firefly drop detection and drag placement were off by half a size. The tutorial test should drop a firefly just left of the midpoint between the first two windows and confirm that only the left window turns on.

The game-play helper can tap actors, drag cards and empty jars, but it cannot release one firefly and place it at a chosen screen point. Firefly.getCenterRect offsets its origin by half the width and height, so the rectangle sits in the top-right quarter instead of on the centre. ActorAccessor's drag y adds half the width where it should subtract half the height. Both errors would skew which window a drop hits, so those two need fixing along with the new helper.

The helper taps the jar, waits, and on the GL thread finds a Firefly whose parent is a FireflyGroup, failing if there is none. By its own note, a dragged firefly sits with its bottom at the finger and its left edge 40% of its width left of the finger. So it drags from the firefly's centre to x minus a tenth of its width and y plus half its height, which puts the firefly's centre on the target point. The test should check that window 0 is on and that exactly one window is lit.